The cash-management (xianjinbao) entry points and other trade helpers look up the trading account through the old account getter. That getter may not return the account that is actually current, for example right after a login or an account switch. They should consistently use the latest account for type 119.

In this class, two places fetch the type-119 account through WeituoAccountUtils.getAccount. The first is the xianjinbao entrance path, which checks for AccountHS and then builds a goto-frame action to 2804. The second is gotoXianJinBaoPage, which hands the account to YKUtils and YKManager.setSingleAccount. Elsewhere the codebase is moving every such lookup, for types 119 (also written 0x77), 3, 32 and 116, over to getLatestAccount. If this class kept the old getter, it could act on a different account than the rest of the trade code sees. I am not reworking the surrounding logic. I am only swapping the lookup, so behaviour stays aligned with TradeProxy, WeiTuoUtil and VoiceTransManager.

The null and type checks stay as they are. The first path still requires an AccountHS. The second passes the account on to the YK helpers, and whether they accept null still needs a check. A test should log in to or switch to a second account, then confirm that both xianjinbao paths use that newest account.